In SessionRunningService, the session-end branch stores a new SessionInitializeTask in a local variable that is used once, only to call execute() on the next line. That is needless noise. It should read as a single inline call with the same arguments and the same behaviour. This matches similar cleanups going in across other screens.

At session end, the service sets the session end time and broadcasts "MEDIA_CLOSE". It then builds a SessionInitializeTask from the user token, the device timestamp and the total seconds played as a string. The task goes into a local variable, sessionInitializeTask, whose only use is execute() on the next line. The variable adds nothing, since nothing else reads it and it holds no reference that is used later. I will construct the task and call execute() on it directly. I could instead leave the local but give it a clearer name. That still keeps a binding nobody needs, and other classes are already dropping the same pattern.

The argument expressions stay the same and are evaluated in the same order, so the task gets identical values. The calls in the surrounding branch and the else branch are not touched. Nothing else has to change. No new test is needed beyond checking that the session-end path still starts exactly one SessionInitializeTask with those three values after "MEDIA_CLOSE" is sent.